The boolean preference helper `putBoolean` lives on `ViewInflater` in `helpers`, which has nothing to do with preferences, so callers that save settings look like they are inflating views. Preference writes such as the pull-to-refresh toggle should go through a preferences utility under a clear name.

In `SwitchCheckedListener`, the checked-change handler saves "is_pull_to_refresh_enabled" through `ViewInflater.putBoolean(viewModel.scanner.prefs, ...)` before enabling or disabling `dependentSwitch`. The call works, but the helper is grouped under view inflation, which misleads anyone reading preference code. The fix is to point this call at `PrefUtils.putBoolean` and swap the import. Writing `prefs.edit().putBoolean(...).apply()` inline, as the reset listener does for some keys, would also work. I prefer the shared helper because the other call sites already use it and will move together. The order stays the same: the preference is written before the dependent switch is touched, so it is still stored if a later line throws.

The same move touches `ResetSettingsClickListener`, and that file's `ResultUtils` import shifts too. I still need to check that nothing else imports `ViewInflater.putBoolean`. A test should toggle the switch and confirm the stored boolean matches `checked`, and that the dependent switch is disabled and unchecked when the toggle turns off.